In ScrollPresenter's ScrollItems class, several method parameters are called just `i`. This applies to the two body-index setters and to `writeToParcel`, where the int is actually the Parcelable write flags. The bare name hides what each value means and makes the parceling code harder to follow. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `setBodyStartsIndex(int i)` and `setBodyEndsIndex(int i)` copy `i` into `bodyStartsIndex` and `bodyEndsIndex`. `writeToParcel(Parcel parcel, int i)` takes the standard Parcelable flags argument, also called `i`. It passes that value on unchanged to `parcel.writeParcelable` for every item, after that item's type id. The reader of `writeToParcel` can't tell that `i` means flags and not a loop index. That is easy to confuse in a method that walks through items.

I'm renaming the setter parameters to `index` and the parcel parameter to `flags`, which matches the usual Parcelable signature. Only names change. The fields assigned, the order of writes and the value passed to `writeParcelable` all stay the same, so the parcel layout the constructor reads is untouched. Java callers pass arguments by position, so no call sites need changes. A test only needs to confirm that a parcel round-trip still restores both indices and the items.